The placeholder card's canvas (kind 0 of DispatchingLambda) treats its captured target as a ShapeSpec and draws through a generic ActionLambda picked by an index. What that canvas really captures and paints is the shimmer brush. The draw block should state that plainly, with the brush typed correctly, so the shimmer path is readable and type-checked. It should no longer rely on a magic dispatch number.

Today kind 0 casts this.target to ShapeSpec and caches `new ActionLambda(15, shape)` as the canvas draw block. That block is keyed on `impl.changed(shape)` or the Empty sentinel. The value is actually a Brush, and the draw block's only job is to fill the whole canvas with it. Hiding this behind a numbered dispatch lambda obscures intent and forces an unchecked cast to the wrong type. So I cast to Brush and remember a dedicated ClickAction that holds the brush. Its invoke calls vn0.d0 with the brush, 0L, and drawScope.b(), which probably means a rect from the origin at the scope's size. The remember logic stays as is: it is still keyed on shape, and it is still passed to DrawModifiers.canvas(6, …).

The same cleanup is happening in other files, where numbered DispatchFunction and RestartLambda uses become named restart classes. Case 12 also needs explicit casts to the parameter types of ExploreComponents.shimmerBackground. What the pc2 and p30 types are is unclear, so that signature still needs a look. I also need to check whether index 15 of ActionLambda is still used elsewhere before I remove it. A test should pin down that kind 0 renders a full-canvas brush fill, and that the block is rebuilt only when the brush changes.